The novel detail screen doesn't build now that the detail entity and the comment adapter have moved to Kotlin-style properties. The old accessor calls for the detail-page flag and the star score no longer resolve. The screen should compile again and keep its current behaviour unchanged.

The detail activity still sets adapter.detailActivity and reads the star count through novelDetailInfo!!.getIntScore(). NovelDetailInfo is now a Kotlin data class, and the score is exposed as the computed property intScore, which is half the out-of-ten score rounded to whole stars. So the getter call no longer exists. The adapter's flag is probably now named isDetailActivity; I should confirm that in the adapter itself. The fix is to point both call sites at the property names. I'm not adding compatibility shims on the entity, because CommentActivity is moving to plain property access in the same way (commentListener, is_agree, openInputWindow, bookId).

The rating bar still takes an int from 0 to 5 through setNum, so it gets the same value it did before. The favor-count formatting above 1000 is untouched. The other callers of getIntScore or detailActivity still need a search. A test should check that a score of 10 shows five stars and a score of 0 shows none.